Text in the large (non-medium) game fonts is laid out with the platform large font's own height. The screen's rows and touch areas assume 36 px lines, so wrapped text drifts out of its rows and taps miss. Large-font lines should be 36 px tall with the glyphs vertically centred. Medium fonts should keep their current spacing.

Right now the constructor sets lineHeight from font.getHeight() for every font. The box drawing code steps y by lineHeight plus lineGap and draws each line with TOP|LEFT at y. The platform large font's height is whatever the device reports, so it probably doesn't match the 36 px rows the screens and touch regions assume for the big fonts. Rows then pile up or spread apart. I'll fix lineHeight at 36 when size isn't SIZE_MEDIUM and leave medium on the platform height.

I'm not scaling the font, because MIDP has no arbitrary sizes. Without scaling, glyphs drawn at the top of a taller cell would look top-heavy, so I offset each line by (lineHeight − font.getHeight()) / 2. If the platform font is taller than 36, the offset goes negative and the glyphs overflow a little above and below the cell. That is acceptable, since the rows stay on grid. Any other code that draws single lines or measures heights with lineHeight probably needs the same centring, so I'll check it. A test should check that the large line height is 36, the medium one equals the font height, and each line's y moves by 36 plus the gap.